Imports across the app point to inconsistent packages. The same utility classes (AppContext, LazyValue, the host activity type) are reached through different package paths in different files. Consolidate them so every file imports the single canonical location and uses AppCompatActivity for host activities. This keeps the code compiling and consistent.

In ButtonAdapter, the click handler gets the host activity from ViewUtils.findHostActivity(recycler) and stores it as a HostActivity. It then narrows it to MainActivity with an instanceof check and returns early if that fails. The file imports LazyValue from core, AppContext from appstate and HostActivity from hosts. Other files import the same types from packages such as app.common, runtime, host and app.host. There should be one home for each: LazyValue in lang, AppContext in core, and plain AppCompatActivity in place of a custom host type. I only need to fix the imports and the declared type of the local variable. The instanceof MainActivity check and the null return stay the same.

This is only correct if ViewUtils.findHostActivity now returns AppCompatActivity. ClickDispatcher, MainToolbarMenuListener, ColorClickListener, ResultLambda and PermissionResultHandler change their types the same way, so I will update them together. The other call sites still need a look. A compile of the whole module is the real test. Beyond that, a click on a FeatureItem inside MainActivity should still reach the activity, and a click from any other host should do nothing.